Request codes for network calls are bare integers (9 through 17) repeated across many modules and presenters. OrderRecordPresenterImpl switches on 10, 13 and 14, and the comments have to explain what each number means. The same number means the same thing in several places, such as 10 for the employee list. Nothing ties a module's code to the presenter that handles it, so a typo or a clash could go unnoticed. I want each request code to have one shared, named definition. Every sender and handler should refer to that definition, and behaviour should stay exactly as it is.

Right now OrderRecordPresenterImpl routes responses by literal request code. On success, 10 unwraps a BaseBean into EmployeeListBean and calls initEmployeeListSuccess. 13 parses OrderRecordBean and only forwards it when isSuccess is true. 14 parses OrderTypeBean and, when isSuccess is true, hands it to initComplainTypeSuccess. On error, only 13 gets the toast and initOrderRecordError, while 10 and 14 get just the base handling. Those numbers have to match what OrderRecordModuleImpl passes to BaseSubscriber. Matching literals by hand across two files, and across the other modules that reuse 10, is fragile.

I'll add a single Constants class in the employee package holding named int fields for each code in use. From the modules I touch, that is 9 scan history, 10 employee list, 11 complain record, 12 complain type, 13 order record, 14 order type, 15 call repair, 16 repair type and 17 check record. They must be static final compile-time constants, because they appear as case labels. A static final field with a literal initialiser does that. An enum would need BaseSubscriber and the callbacks to change their int signature, which is more churn than this calls for. Keeping the existing values also means nothing changes at runtime.

Every module that builds a BaseSubscriber and every presenter that switches on the code has to switch over together. That covers the OrderRecord, ScanHistory, CheckRecord, CallRepair and ComplainRecord modules and their presenters. The ScanHistory presenter, which the comment says uses code 10 the same way, still needs a look. The shared values must stay distinct, or the switch stops compiling with duplicate labels, which is a useful guard. A test should assert that each constant keeps its old value and that the presenter still sends each code to the same view callback, including the error branch that reacts only to the order-record code.